The logging interceptor that adds the Accept and Bearer Authorization headers, logs traffic and retries on 401/403 does not build. It imports packages that do not match where the project's Logger and AppPreferences now live. It also calls request-builder, gzip and buffer members under unclear short names that are not part of the OkHttp/Okio API, and it refreshes the token through an entry point the other interceptors no longer use. I want it to compile against the real library APIs and the shared token helper, with the same header, logging and retry behaviour, so the networking module builds again.

Right now the interceptor builds a request from the chain and sets Accept to application/json. It works out a token: the stored JWT if UserSession has one and it is valid, otherwise an empty string. It then sets "Bearer <token>" as Authorization. It logs the exchange, decodes gzip bodies into a Buffer, and checks whether the body is plaintext by copying up to 64 bytes into a prefix buffer and scanning it. On 401 or 403 it fetches a new token, closes the first body, rebuilds the headers and runs the call again. All of that logic is fine. The problem is the names it reaches for. requestBuilder.c, s_2 and buffer.C are unclear members that do not match OkHttp's Request.Builder or Okio. The imports logger.Logger and prefs.AppPreferences do not match the packages the neighbouring classes use, which are logging.Logger and app.prefs.AppPreferences.

The fix is to map each call to its real API without changing behaviour. For the headers I'll use Request.Builder.header, not addHeader. header replaces any existing value, so the retry path, which sets Accept and Authorization a second time on the same builder, still ends up with one of each. The gzip wrapper becomes okio.GzipSource. It takes a Source, and a cloned Buffer is one, so writeAll into the fresh Buffer works as it does now.

The prefix copy needs care. Okio's Buffer.copyTo takes the destination first, then the offset, then the byte count. The existing call passes 0L, byteCount and prefix in a different order. I have to reorder the arguments rather than only rename the method, or the plaintext check would read the wrong bytes. byteCount stays capped at 64 when the buffer is larger, and the 16-code-point scan and the EOFException handling stay as they are.

For the token refresh I'll switch to TokenManager.getHelper().renewAccessToken(), the same call the other logging interceptors now make. getHelper is a lazily created singleton in TokenManager's companion, so this interceptor shares one manager with them instead of reaching into instance directly. The ExternalHttpLoggingInterceptor treats the result as a nullable String and checks for empty. This file's existing guard, which retries only when the token is non-empty, should still cover that, though I want to confirm the guard handles null as well as empty once it gets a String directly.

A test should pin down a few things. A request through the interceptor carries exactly one Accept header and one Authorization header, and the header value is "Bearer " followed by an empty token when no valid JWT is stored. A gzip-encoded response is logged decompressed, and its gzipped length is still recorded. A body whose first 16 code points contain a non-whitespace control character is treated as binary. A 401 response triggers renewAccessToken and closes the first response body before the retry.